Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show`. A reader can't tell that this means a short toast. These calls should state the intended short duration by name, so the code reads clearly and stays consistent, with no change to what users see.

In `NewMainActivityListener`, two permission-denied branches call `ToastUtils.show(2132083898, 0)`. One follows the `PermissionUtils.hasPermissions` check and the other follows `hasStorageManagerAccess`. The literal `0` is Android's `Toast.LENGTH_SHORT`, so replacing it with the named constant keeps behaviour identical and removes the guesswork. The same magic number shows up in many other callers: login, delete confirmation, rename, playback errors, the whine flows and others. I'm sweeping them all together rather than fixing one file. Kotlin files and the Java ones that lack it need an `android.widget.Toast` import. Whether this file already imports it still needs a look.

I'm not adding a `showShort` overload or a default argument to `ToastUtils`. That would widen the wrapper's API, whereas the named framework constant is the smallest clear fix. The semantics don't move, and the non-empty message guards stay untouched. A test only needs to confirm that these paths still request the short duration.